The shop view model is being rewritten so that its screen state is exposed as observable properties rather than getter methods. Callers read the cart-settlement and shopping-cart flags in mixed ways: some call a method, some read a plain boolean, some read a state. The pay-process item rows should read these flags in the new uniform way, so the dialog builds and behaves as before.

In this item closure, `viewModel.isCarSettlement()` is called as a plain boolean function in three places: the guard that returns early when the index is past `cartGoodsList.size`, the choice of which commodity to `remember`, and the check that decides between showing the quantity and offering add-to-cart. `isShoppingCart()` is a function that returns a state, and its `.value` is read. In the rewritten `ShopViewModel`, both flags become state properties. So every read here changes to `isCarSettlement.value` and `isShoppingCart.value`. The logic stays the same: the early return, the `index>=size` bound and the OR condition are unchanged. Reading `.value` inside composition also means the row now observes the settlement flag. I keep the keyless `remember` as it is, because the point of this work is the accessor migration, not how the row behaves.

The same migration has to happen in the other callers. The dialog that sizes the `items` list, the card payment arguments and the online panel read `isCarSettlement` as a bare boolean. `PayMethodDetail` uses `isCarSettlement().value`. The shopping screen uses `isShoppingCart()`, `getCurPage()` and `getLockMode()`. A test should check that cart settlement still shows one row per cart entry, that a list which shrinks does not go out of bounds, and that quantity versus add-to-cart follows the two flags.